In PinLockActivity, the calls that store the hashed PIN and the isPin flag open the "app" preferences with a bare 0 as the mode argument. A reader has to remember what 0 means. The mode should read as what it is, the private mode, with no change in behaviour.

When PIN setup succeeds, PinLockActivity writes two values. One is the hashed PIN under "pin", written after firstPin matches confirmPin. The other is the "isPin" boolean, which MyService reads to pick the PIN overlay over the pattern overlay. Both writes go through getSharedPreferences("app", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is fine, but the literal hides that. The same cleanup of bare literals into named constants is going on in the related files: RESULT_OK, Build.VERSION_CODES, AppOpsManager.MODE_ALLOWED, Color.RED and an R.drawable reference.

MODE_PRIVATE is reachable from inside the activity because it inherits from Context, so no import is needed. The constant equals 0, so the same preferences file is opened with the same mode, and the readers of "pin" and "isPin", including MyService, are unaffected. Other getSharedPreferences("app", 0) calls elsewhere in the project probably deserve the same treatment and still need a look. A test should confirm that after setup "pin" holds the hash and "isPin" is true.